The dish-line printing code still goes through the old printer helper and the old language helper, while the report and test-print paths now use the shared receipt printer. That leaves two routes to the printer for one receipt, and this file may stop building once the old helpers are gone. Please move it to the same printing entry point and language helper the other templates use. Receipts must come out exactly as they do now: same columns and prices, spec names only when they differ from the default, the same options, add-ons, discounts and remarks, and the same canceled-items block.

Today ReceiptItemPrinter formats each dish and hands the text to PrinterHelper. printDishLine writes the name, quantity and price columns. printLeftRight writes the special-discount line. printText writes remarks and the blank line before canceled items. Whether a spec name is appended in parentheses depends on LanguageHelper.instance.isDefaultName, imported from app.date. ReportPrinter and TestPrintService now call ReceiptPrinter from app.print.report, so this file is one of the places still using the older helper. That helper is probably being retired.

I'm changing only the call targets and keeping the formatting logic as it is. The main dish row, option rows and add-on rows move to ReceiptPrinter.printColumns with the same positional arguments. The discount line moves to ReceiptPrinter.printLeftRight, and both printText calls move to ReceiptPrinter.printText. Parameter names differ in the new API. The printer entity is passed as a named argument called `it`, which is an unclear name, but TestPrintService uses it the same way, so I'll match it. printText takes `brand` and `paperType` instead of `printerBrand` and `printerMode`. I considered wrapping the old names in a small adapter inside this file. I decided against it, because that would keep a second path alive that the other templates have already dropped.

LanguageHelper now comes from app.common.util. It is used as an object through isDefaultValue, not through an `instance` property with isDefaultName. The condition stays negated, so a spec name is still added to extraSpecList only when it is not the default value. It is worth checking that isDefaultValue treats the default name exactly as isDefaultName did. If it doesn't, receipts would suddenly show or hide the spec suffix for every dish.

Several edge cases need to survive the move. A blank or null remark must still skip the remark line. printRemark must still gate it. Brand and mode must still fall back to "universal" and "text" when the entity fields are null, because printText is given those defaulted values. The canceled section must still print its single-space line whenever printCanceled is set, even when the dish list is null or holds nothing canceled. Options must still pass empty quantity and price columns with the trailing "   " argument. Add-ons must still price at sale_price × quantity. The main price must still be the unit sale price times quantity, with a missing fare counted as 0. The discount text must keep its leading spaces and minus sign.

Other callers of the old helpers, if any remain, need the same treatment, which is probably why the related print files are moving in step. ReportPrinter and TestPrintService now take the per-device lock from AssemblePrinterService around their output. I need to confirm that printDishes is still called inside such a lock and does not try to take one itself. Taking it a second time could deadlock if the lock isn't reentrant.

A test should capture what reaches the printer for a fixed dish list, for example TestOrderData.testDishItems, and compare it with the current output. It should pin down several cases. A default spec adds no parentheses and a custom spec name is appended. A dish with unit sale price 1200 and quantity 3 passes 3600 to the formatter. Options print with empty quantity and price columns. Blank remarks are skipped. A printer entity with a null brand and mode gets "universal" and "text". The blank separator appears whenever printCanceled is true, regardless of the list contents.